The class that every screen receives to log which screen is shown is named GalleryNavigator. It navigates nothing and is not specific to the gallery, so the name misleads anyone reading the login, sign-in, video or home code. It should be renamed to say what it does: screen tracking. Behaviour stays the same.

The class in app.navigation2 has one method, navigate(route, screenName), and all it does is write a Timber debug line with the route path and the screen name. Its own doc comment says MainActivity gets it from ActivityComponent and that it tracks the screens shown. Parameters that hold it are already named telemetry, shareHelper, viewModel or key, or they are misleadingly named uiState. In this login content composable the uiState parameter has that type, so the type is really a tracker, not UI state or a navigator. I am renaming the class to ScreenTelemetry. I am not moving it into another package, because that would touch every import twice for no gain.

The rename has to reach every import and parameter type: login, sign-in, gallery detail and its sheet, indexEffect, the carousel, video, main navigation, the root composable, ProfileNavigationCoroutine and TelemetryPageEvent. The ScreenTest comment about TrackedScreens also names the class. The DI binding in ActivityComponent still needs a look. The Timber message format does not change, so TrackedScreens should keep recording the same paths. Existing screen tests that compare those tracked paths are what should confirm that nothing changed.